The post list adapter is full of raw integer literals where resource references belong. The row layouts, the thumbnail grid id, the filter header, the mark and copy icons and the view visibility values are all bare numbers. Nobody can tell which layout a row inflates or which icon a bookmarked post gets without looking the number up by hand. Any change to the resource table would also break these places without warning. The adapter should name its layouts, ids and drawables symbolically and use the platform's visibility constants, with rendering exactly as it is today.

Today the adapter picks among several row layouts by bare number. It inflates 2131558575 when the notifier is compact, 2131558578 when compactLayout is set, 2131558573 when the theme is loaded, and otherwise 2131558572. It decides whether a recycled view can be reused by comparing the view's id with 2131362348. The bottom, next, read-position and filter rows inflate their data-binding layouts by number too. The header formatter attaches icons 2131231043, 2131231038 and 2131231039 according to the post and mark flags. The bookmark menu reuses the same two mark icons. Visibility is set with 0 and 8.

These numbers are generated resource ids copied into source. They are fragile: once the resource table shifts, each literal can quietly point at a different layout or drawable, and nothing fails at compile time. They also hide intent. The recycling check in particular only makes sense once 2131362348 is read as the thumbnail grid row's id. The view is dropped for re-inflation when its compact-ness doesn't match the notifier's compact flag.

My plan is to import the app's R class and replace each literal with its named field. That gives R.layout.res_list_row_compact, res_list_row_small, res_list_row_2 and res_list_row for the four row variants, and res_list_row_bottom, res_list_row_next, res_list_row_read_position and res_filter for the bound rows. The id becomes R.id.res_thumbnail_grid. The icons become R.drawable.ic_res_copy, ic_res_important and ic_res_bookmark. For visibility I use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour doesn't change. I could leave the literals with comments beside them, but comments drift just as the numbers do. Only the R references let the compiler and lint check the link. Other files in the same effort get the same treatment: the toolbar's buttons and layout, the thread list's strings and ids, and the settings summaries.

The main thing to get right is the mapping itself. Each name has to resolve to the same value the literal held, or the swap changes behaviour. The key pair is 2131231038 and 2131231039. The header formatter uses them for the 0x10 and 1 mark bits, and the context menu uses them for hasFlagMaskB versus the plain mark case. Both places must map 2131231038 to ic_res_important and 2131231039 to ic_res_bookmark the same way, so the two icons don't swap. The compact/non-compact recycling condition keeps its exact shape; only the constant inside it gets a name. The cast from the inflated row to ThumbnailGrid still relies on those four row layouts having a ThumbnailGrid root, which doesn't change.

Nothing outside this file needs to change for this adapter, as long as the resource names exist in the project's resources. I still need to confirm that in the resource files before building. The data-binding classes such as ResListRowBottomBinding should probably match these layout names already, which supports the mapping. I'll also check the rest of the file for numeric literals I haven't replaced.

To test, I'd render a thread in each row mode (compact, small, themed and default) and check that the expected layout appears. Toggling compact mode should show recycled views re-inflating rather than being reused wrongly. A post with the copy flag and posts with the important and bookmark marks should show the right icons, both in their headers and in the bookmark menu. The ID counter and body views should hide and show as before. A lint or unit check that flags bare resource integers would stop this from creeping back.